The hidden action dialog offers diagnostic items, but three of them still go through the old `Logger` helper. Index 6 opens the logger, index 2 "sends" and index 1 "posts" the same payload. What support actually needs from these items is different. Index 6 should clear the cached kline data on the device. Index 2 should upload that kline cache, and index 1 should upload the device's log files. Both uploads go to the same report address, carrying the user's name and id. Without this, support cannot collect or reset kline data from the field.

Right now `onClick` in `ActionDialogClickListener` switches on the item index, and unlisted indices return. Cases 2 and 1 each build the same kind of address: a resource string (0x7f070dc9) followed by platform, appver, username and userid. They then hand it to `Logger.getInstance().send(...)` and `Logger.getInstance().post(...)` respectively, passing the user name separately. Index 6 breaks out of the switch to the trailing call, `Logger.getInstance().open(adapter.context)`. That makes it the only path that reaches the bottom. None of these do the kline-cache work we now need.

`LogcatTools` already seems to be the place that deals with log and cache upload. I plan to route the three calls through `LogcatTools.getLogcatTools()`, using `postKlineCache` for case 2, `postFile` for case 1 and `delKlineCache` for the index-6 fall-through. I still need to confirm those methods exist with (Context, String, String) and (Context) signatures. I'll keep the address-building code exactly as it is, so the server sees the same query parameters and only the payload changes. Changing the control flow so index 6 gets its own case would be tidier. But the existing break-then-call shape works, and touching it only adds risk, so I'm leaving it alone and just updating the comments so they describe the new behaviour.

One thing to watch is that there is no `Logger` import here that could become unused. Other references elsewhere still need a look before I remove anything. A test should pin down three things. Index 6 calls the cache delete and does not upload. Index 2 uploads the kline cache and index 1 the log files, with an identical URL prefix and parameters. The user name is passed through unchanged as the third argument.